On the movements screen, choosing a date range shows the wrong movements. A movement on the last day of the range that happened later than the current clock time is left out. A movement on the first day that happened earlier than the current time is also left out. Changing the range, or leaving the screen and coming back, can leave rows from months outside the new range in the list. The wanted behaviour is that the list shows every movement from the start of the first day to the end of the last day, and only those.

The date filter inside the ObjectForAdapter built in newObject subtracts nroBBDD from the stored fecha. It then builds its bounds with Calendar.getInstance() followed by set(year, month, day). That form of set keeps the current hour, minute, second and millisecond. So filtroFechaDesde and filtroFechaHasta both mean "right now" on those days, not the edges of the days. The existing comment already admits this. I will set the desde bound to 0:00:00.000 and the hasta bound to 23:59:59.999. The comparison stays inclusive on both ends, so a movement at exactly midnight on the first day, or in the last millisecond of the last day, is kept.

The stale rows come from how the listeners are handled. When the range is reloaded, and in onStop, every FireGenericGAMR in fireFBMovimientoes is stopped. The shared adapterFBMovimientoes still holds whatever those listeners added, and new listeners are created per month using mesesAAdministrar, which covers ranges that span years. Stopping a listener probably does not take its rows out of the adapter. I could filter rows by month at display time, but emptying the list is simpler and matches intent. So in both places I clear getLista() and call notifyDataSetChanged() right after the fires are stopped, guarded against a null adapter. Clearing in onStop is fine if onStart rebuilds the listeners. I still need to check that it does, so the list is not left empty after coming back.

Separately, the anonymous class is raw: new ObjectForAdapter(...). I will give it the type parameter as ObjectForAdapter<T> so the override is typed properly. That is only a compile-level cleanup.

Tests should place movements at times like 00:xx on the first day and 23:xx on the last day. They should also use times before and after the current clock, to show that inclusion no longer depends on when the test runs. Movements one day outside each edge should stay excluded. A test should also change the range from one month to another and check that the earlier month's rows are gone. The Robolectric MovimientosTest helpers at() and putMovimiento() suit this, with rows read back from the recycler.